On the account tab the two function grids (the wallet grid and the other-services grid) stay empty with the current server response. The server now sends the functions as an appControlList of appControl and otherAppControl entries. The client only understands the older layout of column rows inside mList, mList2 and mList3. Both grids should fill again from the new response, with the first grid taking appControl entries and the second taking otherAppControl entries. Each entry should still open its screen, for example bank cards and address management. The older layout must keep working.

Today the SAX handler creates a ListItem only for a column element while current is "mList". It creates a List2Item only for a column inside "mList2" or "mList3". It closes either item on the end of a column. An appControlList response has no column rows, so neither item is ever created and both ListItems and List2Items stay empty. That is why the grids show nothing.

Rather than add a separate parser for the new format, I let the element names of the new response open and close the same items. appControl starts and ends a ListItem, and otherAppControl starts and ends a List2Item. The per-field handling (appImageName, appImgageUrl, respCode and the rest) is then reused as is. One wrinkle is that the other entries seem to carry their type and name as appControlType2 and appControlName2. The List2Item branch therefore maps those to setAppControlType and setAppControlName alongside the old names. Java's && binds tighter than ||, so the combined conditions read as intended without extra parentheses.

One edge case needs a look. When an otherAppControl ends, the item goes to List3Items if current is "mList3" and to List2Items otherwise. current is set only by mList-family start tags. In a pure appControlList response it is probably null, so the items land in List2Items, which is what I want. A response that mixes both layouts could misroute items, and I should check whether current is reset between parses.

The test should sign in, open HomeActivity on tab 3, and wait until the first grid holds 6 entries and the second holds 5. It should then click the first wallet entry and expect MyBankCardListActivity, and click the fifth other entry and expect AddressManageActivity.